Three places in the Robolectric tests now repeat the same setup step: AppStartTest, the StandInTest base class, and HomeStart's home-opening helper. Each one points the app at the stub server and reopens the preference stores that live in statics, using the same reflection block. AppStartTest also carries its own looper-polling wait loop. If one copy changes and the others don't, the tests drift apart quietly, and a reset that is missed in one place will leak state between tests. I want one shared way to point the app at the stub server, and one shared wait, with test behaviour left unchanged.

Right now AppStartTest.pointAtServer and StandInTest.pointAppAtServer each contain a copy of the setup that HomeStart.openHomeController opens with. That setup sets AppConfig.baseUrl to server.url(), nulls AppPreferences' static instance through reflection and reopens it with app, and resets AppLocalConfig's sharedPreferencesLazy. The lazy reset puts SharedPreferencesInitializer back as its initializer and puts kotlin's UNINITIALIZED_VALUE back into _value. Each test gets a new application, so the statics would otherwise keep the old one's preferences. That is the reason all three copies exist, and a change to any one of them has to be repeated by hand in the others. AppStartTest.waitUntil is a separate copy of a polling loop: it idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out waiting for …" after 40 seconds. HomeStart is probably meant to own a waitUntil like this, but I still need to check that it has one with the same contract before I delegate to it.

HomeStart already owns this code, so I'll pull the block out of openHomeController into its own function, HomeStart.pointAt(server). openHomeController will call it first and then go on as before, writing key_home_menu and removing the first splash screen. Both test classes will call pointAt from their @Before methods. StandInTest keeps its own extra step of emptying server.state.splashScreens afterwards. I'm choosing this over a shared base class because AppStartTest and StandInTest already differ in structure, and HomeStart is already a shared helper. AppStartTest's waitUntil will become a one-line delegation to HomeStart.waitUntil, so its call sites stay the same.

After that, AppStartTest and StandInTest no longer need the imports for SharedPreferencesInitializer, AppConfig, Looper and fail. StandInTest lives in com.qz.video.login, so it needs to import com.qz.flavor.activity.HomeStart. The order matters and has to be kept: the base URL is set, then AppPreferences is reopened, then the lazy is reset, all before any activity starts. The existing AppStartTest and StandInTest cases are the check. If any of them start reading a previous test's session or base URL, or time out in a different way, the shared version has changed behaviour.